The ASTTripleAtom constructors take a parameter called `type`, which shadows the `type` field that records the atom's kind. Readers can easily confuse the parser node id passed to the superclass with the atom type. The parameter name should state plainly what it is, so the constructor reads unambiguously.

Both constructors currently take an int named `type` and pass it straight to `super`, so it is really the parser node id. The one-argument constructor then assigns `this.type = ATOM_TYPE_VAR`, which works only because of the explicit `this.` qualifier. Anyone reading or editing it could easily write `type = ...` and assign to the parameter, or assume the caller's value becomes the atom type. Renaming the parameter to `id` in both constructors removes the shadowing and matches what `super` receives.

This is a rename of parameters only. Signatures keep the same types, so callers such as the generated parser's node factory are unaffected. The field initialisation stays the same: variable type, null name, null litLang in one constructor, and Java defaults in the other. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.